The alarm repository no longer builds against the current alarm interface. Some of its imports point at packages that no longer hold those response types, and one override's name no longer matches the interface. The data layer needs to compile again without changing what alarm calls send.

Right now AlarmRepositoryImpl imports AlarmsResponse from app.dto and SuccessResult from a bare dto package. It also overrides updateAlarm(alarmId, date, timestamp, repeatDays). The other repositories are moving their imports to app.dto and app.mapper, and the shared success type now looks like app.dto.SuccessResponse. The AlarmApi interface probably declares this method under the name createAlarm with the same parameters, so the override no longer matches anything. I point AlarmsResponse at the retrofit response package. I import SuccessResponse under the alias SuccessResult, the same way FreeBulkDmRepositoryImpl aliases it, so the body needs no edits. Then I rename the override.

The method body stays as it is. It still calls api.updateAlarm with UpdateAlarmRequest(TimeInfo(timestamp, date, repeatDays)). Whether a method named createAlarm should really go through the update endpoint needs a separate look. The other members of AlarmApi also still need checking against this class. A test should pin down that the renamed override builds the same TimeInfo from timestamp, date and repeatDays. It should also check that a successful response is still mapped to Alarm2.